Broadcast action names such as the pairing, approve and reject actions, the log tag, and the request notification id are written as raw string and number literals. The same values repeat across the service, the main screen and the decision receiver. A typo in any one copy would silently break delivery of a broadcast or the cancelling of a notification. Each value should be defined once and shared, with no change in behaviour.

Right now ArkaHizmet logs under the literal tag "EkranAgiAg". It sends the pairing broadcast with the literal "net.telneren.ekranagi.ESLESTI". It builds the notification actions with "net.telneren.ekranagi.ONAY" and "net.telneren.ekranagi.RET". AnaEkran registers its receivers by retyping the ESLESTI and PAYLASIM_DURUM strings, and KararAlicisi compares against the ONAY string and cancels notification id 2. Nothing checks that the sender and the receiver agree, so every copy is its own point of failure.

I'll give ArkaHizmet companion constants for the pairing, approve and reject actions and for the request notification id. I'll use a shared tag on Ag for logging, and in AnaEkran I'll take the status action from PaylasimHizmeti. I'll refer to the existing owners rather than build a new central holder, because each constant belongs to the class that sends it. The string values and the id must stay identical, because registered receivers and notifications that already exist depend on them. I still need to confirm that the BILDIRIM_ISTEK value is 2 and that Ag.ETIKET keeps the old tag. A test should check that the approve action from eylem makes KararAlicisi treat the decision as accepted, and that the ESLESTI broadcast reaches AnaEkran's receiver.